Copying the "COURS" extra to the hint and score screens is done through several differently named helpers that live in different packages. Each listener uses its own one. This makes the listeners hard to read and to keep consistent. The aim is one shared helper, under one name, that every listener uses the same way.

In this listener, FractionHintClickListener imports OutlineHelper from common.app.shared.util. It calls OutlineHelper.copyExtra to carry "COURS" from the Fraction activity into the IndiceActivity intent under the same key. The other listeners do the same job with QuestionLookup methods that have different names: putCourseExtra, copyStringExtra, forwardExtra, addCourseExtras and startCourse. Some of those import QuestionLookup from shared.util.text.helper. The behaviour is meant to be identical everywhere, so I settle on app.util.QuestionLookup.copyExtra. It already matches this file's call shape, so adding one more alias is not the right fix. Here that means swapping the import and the class name. The argument order (source, key, intent, key) stays the same.

Every caller has to move together. I also need to check that nothing else still imports OutlineHelper or the old shared.util.text.helper package before either goes away. A test should check that after a click on this listener, the intent has the same "COURS" value as the source fraction screen. It should also check that the rank and wrong-answer extras are still set as before.